After the system rebuilds the main screen, for example on a rotation, the restored "me" page (the fourth main page) should still show the user's masked phone number, just as it did before. Fragments restored by the framework should keep working instead of coming back empty or crashing. The me page test should check this so the behaviour stays fixed.

The me page test today builds MainActivity with a one-shot setup().get(), so it only ever sees freshly created fragments. It checks the nickname, the masked phone "138****0001", the counts and services, and that the assistant dials "tel:400-000-0000". It never checks what happens when the activity is recreated and the FragmentManager brings back MeFragment on its own. Other screens are getting the same treatment. CourseFragment, for instance, loses its host-taking constructor, which points to fragments that probably could not be restored through the default no-argument path.

I'll keep the ActivityController instead of discarding it. At the end of the existing test I'll call controller.recreate() and open the me page again through the same openMePage helper. Then I'll assert that tvUserPhone shows "138****0001" again. Going through the helper, rather than holding on to the old fragment, means the check reads the restored fragment's own binding and not a stale reference. One thing still needs a look: whether openMePage finds the restored fragment or adds a fresh one. For the test to be meaningful, it should be the page the system restored.